When a method is generated for a call site, its type hint can come out as a union containing mixed, such as "mixed|null" or "Foo|mixed". PHP rejects that, because mixed must stand alone. Any inferred type that includes mixed should produce a plain mixed hint.

The quick fix builds hintType from the global types and turns plural types into array. It then strips null with filterNull() and checks the result. If mixed appears next to other types, withoutNull keeps them all. With union types supported, a multi-type hint that contains mixed can get through the size check. Because the result is not exactly PhpType.MIXED, the MIXED_TYPE_HINT feature check never sees it. I'll collapse the hint to PhpType.MIXED whenever hintType's types include _MIXED, since mixed already covers every other type and null. Dropping the other members one by one would be the wrong approach. Collapsing means the existing mixed-support check then applies to it as usual.

Elsewhere, variable inference now treats an empty type as MIXED. That will probably put mixed into unions more often, so this path needs to hold up. Tests for this fix should check that a union containing mixed, with or without null, yields a plain mixed hint. They should also check that no mixed hint is offered when the language level lacks mixed support, and that unions without mixed keep their current behaviour.